In the student list, a student whose profile image address is empty or only whitespace does not get the usual default account icon in their row. Any student without a real photo address should show the default account placeholder, so the list looks consistent.

In the adapter's bind step, the row passes getStrStudentProfileImageUrl() straight to Picasso.with(context).load(...). The same account-circle drawable is set as both placeholder and error. A null address probably ends at the placeholder cleanly. An empty or blank string is a different case: Picasso most likely rejects it rather than treating it as "no image", so the row fails to get the default icon. The fix is to normalise the address before loading. I read it into a local, and if it is null or trims to empty I pass null, which Picasso handles by showing the placeholder. Otherwise I pass the original string unchanged.

I could clean the value in the student bean or wherever the data is parsed. That might be worth a look too. But checking at the load site protects this view whatever the source sends. A test should confirm three things: null, "" and "   " each leave the placeholder in the image view, and a real address still loads.